Publishing a record (资讯) on the create screen behaves badly when something goes wrong. If a file upload fails, the loading indicator stays up and the user gets no message. Sending again resumes from a leftover position and may carry stale attachments. A failed publish request still closes the screen and reports success to the caller. The content check also validates the wrong field. Failures should be reported, the screen should stay open, and retries should start clean.

Today, when the send handler passes checkParams, it shows loading and starts uploading from mCurrentUploadIndex modulo the image count. That index, and probably mAttachments too, survive from an earlier upload that stopped partway. So a retry can start at the wrong file and send attachments built from old state. Rather than keep the modulo trick, I reset mCurrentUploadIndex to 0 and clear mAttachments before each send, so the attachments are rebuilt from the current lists. The modulo expression can stay, since with index 0 it always yields 0. I'll reword the comment to match.

The publish callback calls setResult(RESULT_OK) and finish() in afterRequest, which probably runs whether the request succeeded or not. On failure the screen closes as if it worked, and onFailureRequest shows nothing. I move setResult and finish into onSuccessRequest. afterRequest only closes the loading indicator. onFailureRequest also shows the error through Utils.showErrorToast. The upload's onFailure only prints the stack trace and hides the dialog, leaving the showLoading spinner up. It should also call closeLoading and show "文件上传失败", guarded by isFinishing() so no toast appears once the activity is going away. Separately, the else branch in checkParams runs checkText on mEtTitle where it should check mEtContent.

A test should show that a failed publish keeps the activity open with no RESULT_OK, and that a failed upload clears the loading indicator and shows the toast. A retry after a partial failure should upload from the first image with only fresh attachments. Invalid characters in the content field should now be rejected.